Binding classes call a shared view-helper class whose name and methods are opaque single letters, e.g. k_2.y for setting margins. Readers can't tell what each call does without opening the helper. The helper and its methods should carry descriptive names so binding code reads clearly.

In this search result list binding, the top margin of resultList is set when flags & 10 is nonzero. It goes through a fully qualified call, androidx.media3.common.audio.k_2.y(this.resultList, 0f, topMargin, 0f, 0f). Nothing at the call site says y sets margins. The same helper is used across many binding classes with other opaque methods (r, f, B, F, G). I'm giving the helper the name AppUiUtils and its methods descriptive names, and y becomes setMargins. Here I import AppUiUtils and call AppUiUtils.setMargins with the same arguments, so behaviour is unchanged.

The rename has to land everywhere at once, or the other bindings stop compiling. That covers the popover, label, button, mini filter header and delivery filter bindings and probably more. Other files map r to setVisibleOrGone, B to bindImageTint, F to applyRippleEffect and G to loadImageInto. Compilation is the main check. A test could confirm resultList's top margin still follows the loading flag.